The settings screen always shows a Privacy Policy button, even when the project has no privacy policy configured. In that case the button falls back to a generic label and leads nowhere useful. The button should appear only when a privacy policy actually exists.

Right now the settings fragment always adds the privacy policy button. For the label it uses `vm.getPrivacyPolicyTitle()` and falls back to `R.string.settings_privacy_policy` when that is null. A null title probably means the project has no privacy policy page, so tapping the fallback button calls `vm.goToPrivacyPolicy()` with nothing behind it. I want the title's presence to decide whether the button exists at all. I'll add the button only inside a let on the non-null title. I'm not using `showWhile` the way the subscriptions buttons do, because there is no observable flag here, just a value read once when the list is built.

I still need to check whether `goToPrivacyPolicy` assumes a title or URL is present, and whether anything else uses the fallback string. A test should confirm two things. With a titled privacy page, the button appears under that title. Without one, no button appears. The surrounding buttons should keep their order in both cases.